Native GUI screens are attached to the front UI layout with bare -1 values for width and height. The intent is "fill the parent", but nothing in the code says so. The sizing should be spelled out in a readable, self-documenting way, and the layout behaviour must stay exactly the same.

In NativeGui's init block, the inflated binding root goes into activity.frontUILayout through addView(view, width, height), with -1 passed for both width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every screen already fills the front layout. The problem is readability, not a bug: a reader has to remember what -1 means, and it is easy to mistake for an invalid or "unset" size. The Java AppleManager makes the same bare -1 call and should get the same treatment. There it can use FrameLayout.LayoutParams.MATCH_PARENT, since it later casts its params to FrameLayout.LayoutParams.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Named constants are a better fit here than building a LayoutParams object, because they keep the call short and change nothing. Behaviour is identical, so a test only needs to confirm that the added root view gets MATCH_PARENT for both width and height.